Tapping a channel in the plain channel-group list opens the older standalone EPG screen. The overlay package now has its own EPG view, so the channel list should open that one instead. That way both entry points show the same programme guide.

Today the click handler in TVChannelsFragment hides the current fragment. It adds TVChannelEPGFragment.newInstance with the channel's id, name, archive flag and icon into R.id.container, then puts the transaction on the back stack so Back returns to the list. I want the same transaction, but with OverlayTVChannelEPGFragment from tv.quavonia.app.overlay as the fragment it builds. That means an extra import. Its factory takes one more argument, a boolean, and here I pass false. I still need to check what that flag controls in the overlay fragment. Probably it is whether the fragment runs in overlay mode, and this screen is not the overlay.

I keep the hide/add/addToBackStack pattern rather than replace(), so the list keeps its state and the Back behaviour stays as it is. Whether the old TVChannelEPGFragment still has other callers needs a look before anyone removes it. A test should open a channel from this list and confirm the EPG shows for the right id. It should also confirm that Back restores the hidden list.